Calling ActionWrapper.newInstance with boxed values, such as an Integer for a constructor that takes an int, never matches that constructor, so creating the action fails. Any public constructor with primitive parameters should accept the matching wrapper objects, as callers can only pass objects through varargs.

Right now newInstance walks the public constructors and, for each one whose arity matches, checks every argument with parameterType.isAssignableFrom(parameters[i].getClass()). Because the arguments arrive as Object varargs, a primitive is always boxed, and int.class.isAssignableFrom(Integer.class) is false. So a constructor with a primitive parameter can never be picked for a non-null argument. The null check already treats primitives specially: a null going to a primitive parameter rejects the constructor. The non-null check just lacks the matching boxing step.

I want to compare against the wrapper type instead. MethodType.methodType(parameterType).wrap().returnType() gives the wrapper for a primitive and leaves reference types unchanged, which saves me from writing my own primitive-to-wrapper map. This stays strict: Integer matches int but not long, because the check is still plain assignability with no widening. The javadoc should say so. A test should cover an Integer reaching an int constructor, a Long being rejected for int, and null still being rejected for a primitive.